The courier position test copies, by hand, how queued JobIntentService work is run on a worker thread and awaited. JobWork already does the same for queued work. The test should share that behaviour so the two cannot drift apart.

Today `runQueuedWork` in CourierPositionTest builds `LocationUpdateService2` with Robolectric. It looks up `onHandleWork` through reflection on that subclass, starts a Thread to invoke it, and calls `standIns.waitUntil(10000)` until the thread dies. `JobWork.runQueued` does nearly the same when a rule is passed. The only differences are that it looks up the method once on `JobIntentService` and invokes it for each queued intent. Both copies mimic what JobIntentService does, so a fix to one (say, the timeout) would be missed in the other.

I'll pull the thread-and-wait step out of `runQueued` into a public helper on JobWork that takes a service, an intent and a StandInRule, and have both callers use it. I'll also hoist the reflected method into a private property. Looking the method up on `JobIntentService` still dispatches to the subclass override, so the test keeps running the real `onHandleWork`. When `runQueued` gets no rule it still invokes on the calling thread, and the 10000 timeout stays as it is. The courier position test itself should pass unchanged, with the work still running off the test thread.